In the file explorer's directory listing, the code that counts a folder's children and builds its "N item(s)" label uses the unclear variable names `fbuf` and `buf`. They should be renamed to say what they hold, so the code is easier to read and maintain. What users see must not change.

In FileExplorerActivity's listing loop, each visible directory has `listFiles()` called on it. If the result is non-null, its length is turned into a string, and " item" or " items" is appended depending on whether the count equals 1. That label then goes into a FileItem. The array is named `fbuf` and its length `buf`. Neither name says these are the directory's children and their count, and `buf` in particular looks like a buffer rather than a number.

I am only renaming them, to `children` and `childCount`, inside that block. The null check, the `== 1` singular test, and the label strings stay exactly as they are, so the results are the same: zero, one, and many children still read "0 items", "1 item", and "3 items". The names are local to the block, so nothing else needs to change. A test, if anyone wants one, should check the label for those three counts and confirm that a directory returning null from `listFiles()` is still skipped.